The payment method list does not agree on what its screen state is. Different parts of the screen read the same state as different types. Selecting a method, highlighting the card that holds it, and showing the "no UPI app" notice can therefore break, probably with a cast failure, instead of reflecting the current selection. Every part of the screen should read one shared payment state, so that selection and notices show correctly.

In ScreenLambda, each method group branch reads the current selection by casting uiState.getValue() to PaymentUiState and taking selectedMethod. That happens in the selectable branch, in the card branch that calls CollectionUtils.contains(groupMethods, …), and in the else branch. Elsewhere the same screen casts the same kind of value to PlanScreenState (ActionDispatcher) or to PaymentUiState (ScreenSlotContent, AppSuspendTask). Only one object can sit in the state, so at least some of these casts probably fail or read the wrong shape. I am settling on PaymentViewState as the single type. In ScreenLambda I only change the cast, and I keep reading selectedMethod, which PaymentViewState now carries as a field set from selectedOption. I would rather not move every lambda over to selectedOption right now, because that touches more code for no behavioural gain.

Alongside this, PaymentViewState gains title, planMessage and notice, plus aliases for state, coupons, count and enabled. It also gains a copy that AppSuspendTask uses to set the notice and clear the processing flag. The other readers need to switch in the same change. A null selection is possible, because the loading state starts with selectedOption null, so contains has to cope with null. A test should render a group, select a method, and check that its card shows as selected without any cast error. It should also check that the no-UPI path shows the notice.